The character item code no longer builds against the shared string table. Its "no expiry" text and its month, week, day, hour and minute labels use names the table does not use, so the expiry date and remaining-time texts break. The action bar code also needs a way to ask whether an item belongs in a bar slot. Today each caller would have to repeat the kind range itself. The expiry and duration texts should read from the table correctly, and the bar check should live in one place.

Both formatDate and formatDuration first check whether the timestamp is zero or negative. If it is, they return a fixed "no time" string from R. Otherwise formatDate builds a GMT+7 day/month/year and hour-minute text. formatDuration divides the timestamp by 1000 and picks the largest unit that fits, checking thresholds from 2592000 s for months down to 60 s for minutes. It appends the matching unit label and returns an empty string below a minute. The logic is fine. The problem is only that R's fields are named noTime, unitMonths and so on, while the string table uses foreverLabel, monthUnit, weekUnit, dayUnit, hourUnit and minuteLabel. I point the references at those names and leave the arithmetic and thresholds untouched. Before relying on minuteLabel, I still need to check that it holds the minute unit text and not a different label, since its naming breaks the pattern of the others.

For the action bar, template kinds 29 through 33 inclusive map one-to-one onto the bar slots, with the slot being kind minus 29. I put that inclusive range check on Character as a small method rather than repeating it at each call site. That way the bounds live in one spot, and the slot arithmetic stays consistent with them. The callers in the bar and inventory code that would use it still need a look.

A test should pin down the range edges: 28 and 34 are rejected, 29 and 33 are accepted. For duration, it should check that a zero or negative timestamp gives the forever label, 59999 ms gives an empty string, 60000 ms gives "1 " plus the minute label, and an exact day gives the day label rather than hours.